On the background picker screen, pressing the hardware back key does not close the screen, although tapping the on-screen back arrow does. Back should leave the picker the way it does elsewhere. The test should prove this through a real key press.

In GTL_MybgActivity, onKeyDown returns false for every key and finishes the screen only on HOME. Returning false marks the key as unhandled, and the back press that would normally follow probably never gets tracked, so a real KEYCODE_BACK does nothing. The existing test in AdvanceFrameTest only clicks R.id.imgBack, which has its own listener, so it never exercised the key path. The fix is for onKeyDown to defer to super.onKeyDown, which lets back reach the default handling that finishes the activity. I am not adding a special back branch, because that would duplicate what the framework already does.

The test needs to go through dispatchKeyEvent with an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, not call onBackPressed. Calling onBackPressed skips onKeyDown and would hide this bug. After a fresh openPicker, the test should assert isFinishing. The same real-key dispatch probably belongs in the StartExample helper's "back" step too.